In ImageFetcher, a few local variable names make the fetch code harder to read than it should be. The HTTP connection used for the pending request is called quotedIDConnection, which says nothing about its role. The downloaded thumbnail bytes are held in rawImgDate, which is misspelled and misleading. I want these locals to have plain names that say what they hold. Behaviour must not change at all. This is part of a wider pass that renames unclear locals, including some in VideoBrowser's drawing code.

In the request branch of run, ImageFetcher opens an HttpConnection to url and sets GET. It opens an output stream, reads the response code, then opens an input stream and switches on that code. The finally-style cleanup closes the streams and the connection, each inside its own try/catch. That connection lives in a local named quotedIDConnection. Nothing in this method ties it to any quoted ID, so the name just points the reader the wrong way. In the image branch, the bytes come either from readFully into a buffer of length len or, when there is no content length, from readAll(dis). In that second case len is reset to the array length. The bytes sit in rawImgDate, an apparent misspelling, before being passed to Image.createImage.

I will rename the connection to connection and the byte array to imageData, updating every use in one go. The uses are the open, setRequestMethod, the two stream opens, getResponseCode and the null check plus close in cleanup. I considered reusing conn, the name the image branch already uses. I keep the two apart instead, because they are separate locals in separate branches, and a distinct name avoids confusing the two paths while reading.

Since only local names change, there is no API impact and nothing outside the method refers to them. The things to check are that compilation still succeeds and that no shadowing or clash occurs in scope. A test should confirm that a thumbnail still loads both with and without a Content-Length header, and that the request path still closes its connection after an error response.